The play timer screen has to keep working now that the timer store can report "no timer" as a missing remaining-seconds value rather than a number. When no timer is running, the screen should show no active timer. It should not fail to compile or crash on an absent value.

Right now PlayTimerViewModel collects store.observeRemainingSeconds() and uses each value directly as a Long. It compares it with seconds > 0L to set showActiveTimer and copies it into the UI state. The store's flow is probably changing to emit a nullable Long, with null meaning no timer is set. That breaks the comparison and any arithmetic further down the collector. The lowest-impact fix is to normalise at the edge by mapping null to 0L before collecting. The existing state logic already treats 0 as "no active timer", so the rest of the collector stays as it is, and that needs one extra import of map.

I prefer this to threading nullability through the UI state, because the screen has no use for a distinction between null and zero. The store implementation and its other callers probably still need a look so they handle the new nullable type consistently. A test should fake the store emitting null and confirm showActiveTimer is false. It should also emit a positive value and confirm the timer shows, then emit null again and confirm it hides.